The codebase routes simple collection operations through a custom helper class, CollectionUtils2, which duplicates what the Kotlin standard library already provides. Callers should stop depending on it and use standard library equivalents or plain Java iteration, so the helper can eventually go away.

In SaveLastTrainStopsJob, the loop that looks for an existing favorite wraps favorites in CollectionUtils2.asIterable before iterating. Each candidate is cast to LastTrainStop, and its getTrainId() is compared with the stop's id. The wrapper only exposes something that can already be iterated. Since the enhanced for loop accepts favorites directly, the cleanest fix is to drop the wrapper and its import. I see no need to switch to a CollectionsKt call, because there is nothing to convert. The loop body, the cast and the areEqual match stay the same. That means the existingFavorite lookup keeps its behavior, provided favorites is an Iterable or array. I should check its declared type before building.

The same cleanup touches other callers. They move to CollectionsKt functions such as toMutableList, toCollection, sortedWith, sortWith, reverse, toList and joinToString, and each one needs its own check that the semantics match. One example is the explicit joinToString defaults. A test here should show that a stop whose id matches a stored favorite's train id is still found and skipped.